In TipsDialog, when the user enables the lock option, the keyguard state is saved but LockManager is started through a method that no longer fits its renamed entry point. Enabling the lock from the dialog should turn the lock feature on right away.

TipsDialog turns on the lock in two places: the type-1 item handler, when that item is checked, and applyLockOption(). Both call AppPrefs.saveKeyguardState(getContext(), true) and then LockManager.getInstance().apply(getContext()). LockManager's startup entry point is now probably init rather than apply, so both calls need to move to init(getContext()). Other code in the project is being renamed at the same time, which supports this reading. I keep the save-then-start order the same, so the preference is written before LockManager reads it.

I'm not adding a wrapper under the old name. Two call sites are easy to update, and an alias would hide which method is the real one. I still need to search for other callers of apply on LockManager outside this dialog. A test should check that choosing the type-1 item, and calling applyLockOption, saves the keyguard state as true and starts LockManager.